The report access control item's Add page lists reports by title in a dropdown, but a title containing '&', such as "R&D report", goes into the page unescaped. The option text should show up properly encoded, as "R&amp;D report", so the page stays valid HTML and the report can be picked by its title.

In ReportACIAddModServlet there are two places that fill the report select with Tag("option", ...). One passes the text returned by labels.getMessage(name). The other passes the report title, which gets " - " plus crystalLabel appended when the type is "Crystal". Neither escapes the text, so a '&' or '<' in a title ends up raw in the markup. I'll run both option texts through TextUtility.escapeSpecialCharacters. The value attributes stay as they are, because they carry the report name or id, not the display text. Escaping once, right before the text goes into the option, also covers the Crystal suffix. It's probably worth checking that Tag doesn't already escape its body, since that would double-encode.

For the test, I'll insert a REPORT row with ID 9072, title "R&D report", type "Designer" and EDITABLE "Y". Then I'll fetch report_aci_addmod?operation=add as admin and assert that the page contains ">R&amp;D report</option>". The row gets deleted in a finally block so other tests aren't affected.